In the photo selector activity, the method that sets up the global ImageLoader's display and cache configuration has a misleading name, checkDateChange, which suggests date handling. Readers are confused about what it does. The name should describe what the method actually does, so the setup code is easier to follow and maintain.

Right now the activity computes thumbSize from the screen width and then calls checkDateChange, and the comment there notes that the call has to come after thumbSize because the image cache limits depend on it. The method itself, per its Chinese comment and the note below it, configures the global ImageLoader: cached bitmaps are bounded by thumbSize, five threads run a LIFO queue, and the newest request loads first. Nothing in it concerns dates, so the name misleads anyone reading onCreate.

I'll rename it to initImageLoader and update the one call site. The ordering after thumbSize stays as it is, and so does the body. Since the method is private, its callers should all be in this class, so a quick search of the file for other references is enough. No test is needed, because behaviour is unchanged. The only check is that the activity still compiles and thumbnails still load as before.